When the app is opened from a push notification and the user taps the button to open the screen the push names, that screen opens full-screen in place of the push detail, with no bottom navigation bar, even when it is a screen that normally lives inside a tab. The user is left outside the usual tab layout. Screens that belong in the tabs should open inside the My tab with the bottom bar visible. Screens that are meant to appear without the bar should keep opening as they do today.

Right now the open button's handler clears the push state through `dataStash.clearPushState()` and then calls `activityRouter.replaceScreen(Screens.getScreenByKey(screenKey, null))`. Here `activityRouter` is the router of the hosting `BaseActivity`. So whatever `screenKey` names takes over the whole activity container, replacing the push detail, and the tab host with its bottom bar never shows. That is the cause. Every deep link is treated like a standalone activity-level screen, though most of them are tab content.

I split on `screenKey.isWithoutNavBarScreen`. Screens that are meant to have no bottom bar keep the existing `replaceScreen` on the activity router. For the rest, I call `exit()` on the activity router, which drops the push detail and probably shows the tab host underneath. Then I navigate to the screen on the My tab's router. To get that router I inject a `Router` qualified with `@TabRouter(AppTabRouterValue.MAIN)`, which means overriding `inject(component: FragmentComponent)` so the fragment takes part in the graph. That also means `FragmentComponent` probably needs an `inject(PushDetailFragment)` method. I still need to confirm that the MAIN tab router is the one for My, and that exiting really lands on the tab host rather than closing the activity when the push detail is the root. I push onto the tab with `navigateTo`, not `replaceScreen`, so back returns to the tab's root.

The empty-key case stays as it is: the button is hidden. A test should pin down that a no-nav-bar key still replaces on the activity router. It should also check that any other key exits the activity router and navigates on the tab router, and that the push state is cleared in both branches. The presenter that opens the auto-payment list switches from `tabRouter` to `router`, which probably belongs to the same router cleanup.